CoinSelectorActivity keeps its selector type, currency name and data-request routine private, so tests and other code in the same module cannot set up the screen's state or trigger a reload. These should be reachable within the module without becoming part of the public API.

Right now selectorType and currencyName are private vars, and requestData(showLoading) is a private function. requestData branches on selectorType: for 0 or 2 it asks mPresenter to load recharge channels. Since all three are private, a test cannot drive that branch without going through the intent and lifecycle path, and neither can other code in the module. I am relaxing them to internal and leaving the rest as it is. Making them public would leak activity internals to other modules, and adding dedicated setter or trigger methods would only add surface. Other classes in the module get the same internal treatment, so this keeps the approach consistent.

One subtlety is that the adapter is created lazily with selectorType. If selectorType is changed after the adapter is first used, the adapter keeps the old value. A test should set selectorType before anything touches the adapter. It should then pin down that calling requestData with selectorType 0 or 2 calls loadRechargeChannels, passing showLoading through unchanged.